The JavaScript callback bridge for the draw tab builds its lazy view-model holder through an opaque helper, `F3_2.a`, and stores it as the unclear type `c_2`. Other screens do the same lazy lookup through differently named wrappers. This bridge should use the standard Kotlin lazy API directly, so the code reads plainly and matches the rest of the app.

Today `JsCallbackBridge` first sets `callbackReceived` on the fragment's `DrawViewModel`. It then builds a NONE-mode lazy over `ViewModelLazyProvider(11, drawTabFragment)` with `F3_2.a` and keeps the result as a `c_2`. It reads `JoinRegisterViewModel` from that holder and calls `register()` only when both `isChecked` and `isRegistering` are true. The names `c_2` and `F3_2` tell a reader nothing. Other places do the same thing through `LazyFactory.lazy`, `LazyFactory.create` and `LazyUtils.lazy`.

I'll switch to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and type the local as `kotlin.Lazy`. That keeps the behaviour: the holder is still created and read only inside this callback on one thread, so NONE mode is enough. I won't add another project wrapper, because the standard function already returns a `Lazy` that exposes `getValue()`. The fragment and the other callers move to `LazyKt.lazy` in the same pass, so the now-unused `F3_2` and `c_2` imports go away. A test should pin that `register()` runs only when both flags are true, and that `callbackReceived` is always set.